The layout binding classes, text editor included, are written against opaque short names: d.l.d_2 for the binding context type, plus single-letter methods f, h, a and c on ViewDataBinding. They should use the real public AndroidX data binding API names. As it stands the code is hard to read and maintain, and likely breaks against the standard library. Behaviour must stay the same.

Today TextEditorBinding takes its binding context as a d.l.d_2. It builds its view array through ViewDataBinding.f(bindingContext, view, 12, viewIdToKey). After setting dirtyFlags to 1 it calls h(), and it overrides a() and c() to clear and query the dirty flags. These names are unclear. What they do matches the public AndroidX API, so I'll rename them to that API. The context type becomes DataBindingComponent. f becomes mapBindings, which takes an extra includes argument between the count and the id map. I pass null there because nothing here is marked as an include. h becomes requestRebind, and a and c become executeBindings and hasPendingBindings.

Only names and signatures change. The count 12, the viewIdToKey map and the cast indices stay exactly as they are. The existing comments already warn that a wrong index binds the wrong view or throws ClassCastException. LoaderBinding, ListItemBinding, PreviewItemBinding, ListScreenBinding and MenuBinding have the same shape and need the same edit in the same change. Otherwise the base classes and callers won't agree on one type. The base binding classes and any callers that still pass d.l.d_2 probably need a look too. A test should inflate each layout and check that every field is bound to the view with the matching id. It should also check that hasPendingBindings reports true after a rebind is requested and false once executeBindings runs.